The recompose lambda behind the phone-confirmation screen labels its captured values with names that do not match the arguments they feed into ConfirmPhoneNumber. The second slot is called phoneNumber but holds the SMS code. The third is called code but holds the formatted number. The fourth is called errorText but holds the raw phone number. The timeout and the three callbacks are misnamed in the same way. Anyone reading or changing this class can easily wire the wrong value. The fields and constructor parameters should carry names that say what each value really is, with behaviour left exactly as it is.

ConfirmPhoneNumberContent stores a modifier, three strings, a loading flag, a long, a one-argument callback and two no-argument callbacks. When invoked, it hands them to ConfirmPhoneNumberKt.ConfirmPhoneNumber in constructor order. It casts and drops the incoming Integer, and always passes updateChangedFlags(1). The int changed constructor argument is accepted and never stored. The wiring works, but the labels describe a different screen shape. For example, errorText actually carries a phone number, and onBackClick is really the handler for backing out of an error popup.

I am only relabelling, so each value keeps its slot. The second slot becomes code, the third formattedNumber and the fourth phoneNumber. The long becomes timeoutMillis. The callbacks become onChangeSmsCode, onClickResendButton and onBackErrorPopup. I considered reordering the parameters so phoneNumber stays second, but that would silently swap values at every positional construction site. Keeping positions fixed and changing only names means callers compile and run unchanged. The call into ConfirmPhoneNumber passes the same fields in the same order under their new names. The neighbouring lambda classes for the partners snippet, promo snippet and offer details sheet are being relabelled the same way, so this keeps the naming style consistent.

I am deliberately leaving the flag handling alone. The incoming changed value is still ignored, and the rerun still passes updateChangedFlags(1). Whether that is right is a separate question, and mixing it into a rename would hide a real behaviour change. The class comment already describes this and stays accurate. Places that build this object should still get a look to confirm they pass the code, formatted number and raw number in that order. Any reader of the old field names, such as other code or reflective access, would also need updating. That is probably nothing beyond the composable's own restart path.

A test should construct the object with distinct recognisable values in every slot and invoke it. It should then assert that ConfirmPhoneNumber receives them in the same positions as before, with the flag argument equal to updateChangedFlags(1) regardless of the Integer passed in.